The sphere surface hands its theme, layers, root and selection to the scene directly from the composable body. That runs while composition may still be discarded or redone. The scene should only receive inputs from a composition that actually took effect.

Today SphereSurface calls scene.want for "theme", "layers", "root" and "select" inline in its composable body. The comment says only changed inputs reach the page and that the scene keeps the latest for its first build. That only holds if these calls come from compositions that commit. A composable body can run speculatively or be thrown away, so a value from an abandoned pass could reach the page or overwrite the "latest" the scene holds. Mutating an outside object during composition is a side effect in the wrong phase.

Compose already gives the fix in SideEffect, which runs after every successful composition. That matches the "push on every recomposition" behaviour, where a LaunchedEffect keyed on inputs would not. DisposableEffect is already used here for the camera wiring, but it is meant for setup and teardown rather than per-recomposition pushes. Keeping the four calls together inside one SideEffect keeps them in order. scene.want probably still dedups unchanged values, so running it after each commit costs little. The LaunchedEffect that waits SCENE_START_MILLIS should still find the latest values stored. A test should check that a theme or selection change reaches the scene after recomposition. If feasible, it should also check that a discarded composition sends nothing.